The pose constructors, such as SpecialAirKickPosition, set joint angles with bare numeric indices like 4, 9 and 0. Readers cannot tell which body part each call moves without looking up the numbering. The calls should say which joint they target by name, and the poses must stay exactly as they are.

Right now the SpecialAirKickPosition constructor calls setJointAngle seven times with bare indices 4, 5, 6, 7, 0, 2 and 9. The meaning of each index lives somewhere else, which makes the pose hard to read and easy to get wrong. The sibling positions (the judo throws, SpecialAirHead, SpecialAngelJump, ReversedTwistKick) do the same, so I am switching them all to the named Joint constants. The mapping is: left/right elbow for 4/5, left/right shoulder for 6/7, left hip for 0, left knee for 2, and body rotation for 9.

This has to stay a naming change only. Every constant has to resolve to the same index the literal used, and every angle stays as it is, including 270 and -180. A test should build each position and check that each joint's angle matches what the old literal indices produced.

I still need to check that the Joint constants exist and that setJointAngle accepts them as indices. I also need to update comments that refer to joints by number, such as "Joint 8 is not set here."